Placing a pacman or monster on a position outside the labyrinth is sometimes accepted. One step past the upper edge on any axis is allowed, and a negative y or z coordinate is not caught at all. Such positions should be refused with the usual P3DException, while every real cell of a level, corners included, stays valid. That way figures cannot end up beside the labyrinth.

The position check in Labyrinth, checkPosition, compares each coordinate to m_p3iConstraints with <=, so a position equal to the constraint passes even though the constraints are counts and valid indices run from 0 to the constraint minus one. There is also a copy-paste slip: the lower-bound test for the y and z lines checks pos.x >= 0 again, so negative y or z is never refused. I'll switch the upper bounds to a strict < and make each lower bound check its own axis. I'm leaving the if/else structure alone, which keeps the scope small.

The test should load level_10x10.p3d, which I expect to be 10x2x10. It places figures on the extreme valid corners, (9,1,9) and (0,0,0), to prove the tighter bound doesn't reject real cells. Then it tries one position past the x and y upper edges, (10,0,1) and (1,2,1), and negative y and z, (1,-1,1) and (1,0,-1), expecting a P3DException for each. Negative x was already caught, so it needs no case. The test also needs an import of bellevel.message.ID to create the figure IDs.